The flash-chat page is broken in three ways. It no longer builds, because it imports the match-notice sender and the user info cache from packages that have since been reorganised. When a greeting from a post succeeds, the chat that opens has the post's topic id as its title instead of the author's nickname. The recharge guide is given the author's nickname where it wants the avatar. Each of these should use the right value.

The fragment imports MatchNoticeSender from com.tm.fancha.im and UserInfoHolder from tm.pelnezo.common.session.user.cache. The neighbouring pages now use com.tm.fancha.message and tm.pelnezo.common.session.cache.user, so I only repoint the two imports and keep everything else. After the custom message is sent, onSuccess calls mViewModel.delayJump with item.topicId as the third argument. FlashChatViewModel.delayJump(activity, id: Int, name: String) passes that value as "chatName" to the chat activity, so the topic id either fails to type-check or becomes the chat title. item.nickName is what belongs there; the user id is already the chat id. In showRechargeTips the value handed to PayGuideDialogFragment.show is entity.nickName. The guide dialog probably identifies or pictures the other user by avatar, so I switch to entity.avatar. I still need to check show's parameter to confirm that is what it expects.

I keep the fix local and don't change delayJump's signature. It already takes the id and the name separately, and the view model's doc says it opens the chat with [id] ([name]). Other callers of delayJump and of PayGuideDialogFragment.show should be checked for the same mix-ups. A test should check that a successful send opens the chat with chatId equal to the author's user id and chatName equal to their nickname. It should also check that the recharge guide receives the avatar.